The worker coroutine's state machine keeps the caller's continuation in a slot, but the code types that slot as an unrelated interval class, and it pulls the interceptor and context types from a local package when they should be the standard library ones. As a result the resume path casts to the wrong type and can fail at runtime. The caller continuation should be carried and resumed as a real continuation, so workers resume correctly across the suspension.

In WorkerCoroutine, `valueC` holds whatever the caller handed in, and a comment in the body explains that the receiver slot is reused to carry the caller continuation across the suspension. Two places still cast that slot to `CoincidentalDisjointInterval`: one is the `create`-style branch for `bodyIndex` 2, which builds a new WorkerCoroutine, and the other is the resume branch, which assigns the result to `continuation`. A continuation never is that interval type. So the cast either throws or hands back a wrongly typed value just when the transaction body resumes. I am switching both casts to `Continuation` and dropping the interval import. I am also taking `ContinuationInterceptor` and `CoroutineContext` from `kotlin.coroutines`, because the interceptor and context used with `ElementDefaults.plus` and `ThreadLocalElement` probably have to match the standard types the runtime passes in.

I am keeping `coroutines.Continuation`, `AbstractContextElement` and `InterceptorKey` as they are. I still need to check that these interoperate with the `kotlin.coroutines` interceptor key, and that nothing else in the project relies on the old local interceptor types. A test should run a worker through the transaction path with a suspension and assert that it resumes with the caller's continuation and throws no ClassCastException.